The home tab screen still imports its view, navigation and preference helpers from the old scattered packages (extensions, ui, util). Those helpers now live in consolidated app-level packages, so the screen should pull them from there. The home screen must keep its current behaviour and compile against the shared helper locations other screens use.

Right now the home fragment gets createLoadingDialog, isNetworkAvailable, loadImage, onItemVisible and safeNavigate from a bare extensions package. It gets setVisibleOrHidden from ui, and favoriteCountKey, loggedInKey, orFalse and removeItemDecorations from util. Across the presentation layer the same helpers are reached through several short packages (extensions, util, utils, common, viewutil, ui). Some screens also use differently named variants, such as navigateSafely, navigateTo, changeVisibility and returnLoggedInValue. The helpers are being gathered into app.ui.extensions, app.text.ui and app.util4, so every screen has to point at those.

In this file the names already match the canonical ones, so I only swap package prefixes and need no aliases. Sibling screens use "as" aliases to keep their old call-site names, so their bodies stay untouched. I probably still need to check that onItemVisible really exists in app.ui.extensions. It does not appear in the other screens' imports. The test is simply that the module compiles. The home lists, loading dialog, visibility toggling and preference keys should behave exactly as before.